The audio player activity keeps its CacheLoader in a field called playlistWatcher. The name says nothing about what the object is and differs from the naming in the sibling audio player activity. The field should be named for what it holds, so the two activities read alike and are easier to maintain.

In this activity the CacheLoader field is called playlistWatcher. The object is a cache loader, not a watcher of the playlist, and it is tied to the AudioCacheService binding: onServiceDisconnected clears it along with the cacheBound flag. The sibling audio player activity calls the same kind of field cacheSession and is being renamed to cacheLoader as well. I'll use cacheLoader here too, since it matches the type name and gives both activities one name for one concept. A name like cacheSession would keep the mismatch between the two classes.

The rename has to cover every use of the field. That includes the declaration, the null assignment in onServiceDisconnected, and the javadoc on cacheServiceConnection, which names the field. Any other reads or writes elsewhere in the activity, probably in onServiceConnected or the playlist loading code, still need a check so nothing refers to the old name. Behaviour stays the same. A compile plus a quick bind and unbind of the cache service should confirm the field is still cleared on disconnect.